The local variable `chest` in the ender chest size logic holds a slot count, not a chest, which makes the code misleading to read. The same logic is duplicated in the inventory listener and the ender chest command, so the rename should land in both and keep them matching.

Right now, in both the listener and the `C_EC` command, an int named `chest` gets the allowed ender chest size from config. It reads `invsizes.helper` if the player has `inventory.helper`, else `invsizes.donator` if they have `inventory.donator`, else `invsizes.user`. The door-filling loop then runs from slot 26 down to that value and puts the iron door placeholder into every empty slot. The value is a slot count, so `chest` is a confusing name next to `inv`, which is the actual ender chest. `size` says what it is.

This is only a rename. The permission order, the config keys and the `i >= size` bound all stay as they are. The comment in the listener says the two places must stay in step, so I rename the variable in both in the same pass. Pulling the shared logic into one helper would be a bigger change than this needs. No new test is required beyond checking that it compiles and that placeholders still fill the same slots as before.